The scan & go tests answer the app's confirm dialogs with a bare performClick on the found button. That passes even when the dialog is never laid out, when the title overlaps the message, or when a button's word is clipped or unreadable at phone size. Issue 36 is about users who cannot tap or read these dialogs: the remove-product question in the cart and the restore-cart offer on re-entry. The tests should tap the way a finger does and check that each dialog is laid out and readable before they answer it.

Today the cart helper's click walks up from the matching text to the nearest clickable ancestor and calls performClick on it. That skips layout and touch handling entirely. A dialog button that is zero-width or covered would still "work" in the test. The callers, CartJobTest's remove question and CartRestoreJobTest's restore offer, grab ShadowDialog.getLatestDialog() and read its texts without ever checking geometry.

I'll route click through ScanAndGoRun.tap so a click goes through the same path as other taps in the run. I'll also add a shared dialog() helper for the MscoDialog. It takes the latest dialog, waits until it is showing and fcdActionsLyt has a width, then asserts two things. First, fcdTitleTxt is readable and, when fcdMessageTxt is shown, sits above it and the message is readable too. Second, every child of the actions layout holds exactly one TextView, and that word is shown, has width, and fits inside its button's width and height. I'm putting this in the cart-side helper rather than repeating checks in each test, since both tests need the same guarantees. Returning the dialog lets callers keep reading texts and clicking on its decor view.

Edge cases: a dialog without a message must still pass, hence the isShown guard. A button with no TextView, or with more than one, fails the single() call, which I want. The tests need a fixed phone size to make these bounds meaningful, so both tests probably get a w411dp-h891dp qualifier. They should pin down both answers in each dialog: keep versus remove, and restore versus cancel.